On the events screen, the header's "Today" button and the "More" button show no artwork. The More button is where the user picks how each day's events are ordered, and the option to sort by event has no test. The header buttons should show their themed art again. Choosing "sorted by event" from the More menu should reorder every day's events by kind, and this should be checked the way a user does it: by tapping, on a real screen. Otherwise a blank button or a sort choice that does nothing can ship without anyone noticing.

Today the header control takes the Today text view, clears its background and then calls setDrawableRscID with "enterorder_index_drawable_selector". The skin engine probably applies drawables only to image views, so a text view given a drawable resource ID ends up with nothing painted. The More image view is looked up but never given an art resource at all. That leaves both header buttons blank. The fix in the header is to put the selector on todayBtn through setBackgroundRscID, and to give moreImage a drawable with setDrawableRscID("button_allow_drawable_selector"). I also want a short comment explaining why the text view uses a background and not a drawable, so nobody "fixes" it back.

In EventsJobTest I add a test that builds EventsNewActivity and waits until the section adapter has days. It first asserts that txtToday has a background and that imageMore has a drawable. Then it taps imageMore and picks up the latest dialog through ShadowDialog. In that dialog it checks that row 1 of list_top reads "sorted by event" and taps that row. I use a real touch through a new shared tap helper in AdmJob, not performClick, so the test exercises the actual hit path the screen uses. The helper works out the target's centre relative to the window, sends the down and up events, and then idles the main looper so the dialog and the re-sort settle.

For the check itself, within each day's section I compare neighbouring items by getEntitlementID and require each one to be greater than or equal to the next, which matches the order the adapter is expected to produce. A day with zero or one item passes trivially, so I count the comparisons made and require at least one. That stops the test from passing on empty data. The sort comparator itself may still need a look if this ordering fails.